The video-to-text tests no longer match what the feature should do. A finished task's transcript is checked against a canned description of the file ("这是视频「…」", "时长42秒"), not against anything spoken in the video. The AI correction and summary are checked against that same stock text. The free quota for users who are not VIP is still tested as two a day, when it should be fifteen. Nothing covers a video with no sound. The tests should prove that spoken words are recognised, that a silent video finishes with an empty transcript, and that the sixteenth free extraction is the one that offers VIP.

Today `openDoneTask` uploads `video(42)`, passes `duration` 42 to `videoToTextZy`, and opens the task from the history row. The done-task test then expects the transcript to start with "这是视频「" and to contain "时长42秒。". The AI test expects fixed phrases: "的文案。视频大小为", a clipboard ending in "以上内容由视频文件生成。", "主要内容：这是视频", and numbered points "1. 这是视频" and "3. 时长42秒". All of these assume the server describes the file's metadata. With `mp4` now building a real H.264 file through `App.ffmpeg`, the server probably reads real media, so these expectations are about the wrong thing.

To test recognition I need a video that actually speaks. I'll have espeak-ng read "one two three four five" into a WAV. `App.ffmpeg` then muxes it with a black lavfi colour source, using `-shortest` so the length follows the audio. A synthesised voice is repeatable and needs no checked-in asset, unlike a recorded clip. A recogniser may differ in casing, punctuation or an odd word, so I won't assert the exact sentence. I'll only require that the space-split transcript contains "three" and has no "-->" cue syntax left in it. The word-count check can stay tied to `text.length`.

The AI answers should then follow from the transcript itself, not from fixed strings. So the AI test reads `modelValue` out of the detail screen first. It then expects the correction to contain "$text。" and the clipboard to equal it exactly. It expects the summary to contain "主要内容：$text" and the points to contain "1. $text", with the copied points equal to "1. $text". The mock AI probably echoes its input in these shapes, which I still need to confirm. I'll drop the `duration` property when submitting, because the server should get the length from the file. Posting a file straight to the function is now needed twice, so it becomes a small `submit(video)` helper.

For the quota, going through the UI fifteen times would be slow. I'll keep two extractions through the UI, since that path proves the UI flow, and add thirteen direct `submit(video(1))` calls for a total of fifteen. The sixteenth extraction through the UI must show the modal "普通用户每天可免费提取15次，今日额度已用完", and confirming it must lead to a VIP page. This relies on direct submissions counting toward the same daily quota as UI ones, which I should check on the server side. The test name changes to say fifteen and sixteenth.

The new edge case is a video without sound. `video(3)` has no audio track at all. After extracting it and waiting, tapping "已完成" should open `videoTextDetail`. That screen should show the "暂无文案内容" placeholder, with no `modelValue` and no "复制文案" button, so a user is never offered an empty copy. Two backs then return to the editor before the existing not-a-video case, which must still end as a failed task. The link test without a video stays as it is.

These tests now depend on ffmpeg and espeak-ng being installed where they run, and starting either process fails loudly if it is missing. Together the tests pin down several things: recognised words reach the transcript and its word count, the AI tools work on that real text, silence yields an empty but completed task, and the free limit is fifteen.